The utility classes ListUtils, ObjectUtils and ResourceUtil now live under the bershka util package, not the shared es.braratra.sdosproject.util package. This file and many others still import them from the old location, so the project no longer compiles. References need to point at the new package.

This file imports ListUtils, ObjectUtils and ResourceUtil from es.braratra.sdosproject.util. Those classes are moving to es.braratra.sdosproject.bershka.util, so the old imports will no longer resolve. The code that uses them does not need to change. Only the package in the import statements is wrong. I could add re-exporting shims in the old package instead. But Java has no import aliasing, and keeping duplicate classes around invites drift. Pointing the imports straight at the new package is cleaner.

The same import edit is needed across many files, and some of them also use SimpleLogger, FrescoHelper or the mspots classes, which move as well. Other helpers such as CountryUtils, LooperUtils, ProductUtils and AnimationUtils stay in the old package, so I must leave those imports alone. I will go through every remaining reference, not just this file. The real check is a full clean build with no unresolved symbols. Behaviour itself does not change.